The resource-link operations no longer build against the current bridge and common libraries. The library has renamed or moved the resource lookup, the operation callback methods, the completion helper, the toast utility and the sync call that follows a finished run. I want this class brought in line with that API, as the rule and sensor operations are, so the plugin compiles again. Its behaviour must not change: same success and failure reporting, same toast on an incomplete failure, and the same state refresh after a complete run.

Today the class looks up the link with getResourceLinkById and imports Toaster from the ui package. In runResourceLink it passes canAccess an anonymous BridgeOperationCallback that overrides onSuccess, onFailure and onComplete. onSuccess calls getSensorSync().refresh() only when complete is true, then sets the response's success flag and counts the latch down. onFailure shows a toast only when complete is false and leaves the response alone. onComplete calls BridgeCallbackHelper.onComplete(this). None of these names match the updated library. The lookup is now getResourceLink, the callback methods are onResult and onUiResult, the helper is notifyComplete, and Toaster lives under util.

I am doing a straight rename and leaving the control flow as it is. onResult keeps the latch countdown and the success flag. onUiResult keeps the toast-only path. The guard that refreshes only on a complete result stays, and so does the path where canAccess returns false and success is never set. The one mapping I am less sure of is the post-success refresh. getSensorSync().refresh() becomes getScheduleSync().syncFullState(), which is probably the library's replacement. I still need to check that it refreshes the state the existing comment describes, and that no remaining caller expects the old sync. I will also update the latch comment so it names onResult.

The rule operations, sensor operations and group dialog already have the same callback and Toaster renames. Any other implementers of BridgeOperationCallback still need a look. A test should check four things. A complete onResult sets success to true, releases the latch and triggers the full sync. An incomplete onResult sets success to false and does not sync. onUiResult never changes the response. onComplete hands the callback to notifyComplete.